In the collection search screen, pressing the keyboard's search button does nothing; only a hardware Enter key seems to trigger a search. Also, clearing the search leaves old results visible in the list. Both should work so search and reset behave as users expect.

The editor action listener accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but then bails out when the event is null or is not ACTION_DOWN. A soft keyboard's search button usually calls the listener with a null event, so that path always returns false and the search never runs. I want a null event to go through, and only reject non-null events that aren't ACTION_DOWN. That still drops the ACTION_UP half of a hardware Enter press, so the search fires once per key press and not twice. I'm keeping that guard in its current place rather than dropping it entirely, because without it the search would run twice.

In the clear branch, products is cleared but the adapter is never told, so the RecyclerView/ListView probably keeps drawing stale rows. I'll call adapter.notifyDataSetChanged() right after clearing. Tests should cover three cases: the IME search button with a null event triggers one search, a hardware Enter triggers exactly one, and after clearing the list is empty.